DropItemTask no longer fits the listener it depends on. The listener now holds its owning screen under the name `screen`, not `game`, so this task's references no longer line up. The drop behaviour should work exactly as before, with the click sound, key glow and snow effect.

Right now DropItemTask.run reaches everything through listener.game. It plays clickSound when soundEnabled is set, triggers the fifth key glow image at 358, 140, takes a snow effect from snowWhileEffectPool, positions it using scaleX and keyOffset4 with scaleY, and sets effectsActive. The listener's field is now probably called screen, since no other file changes alongside this one. That would mean the rename happened elsewhere already and this class is the one holdout. So I need to repoint every access to listener.screen and change nothing else.

I won't add a local alias or a helper. Staying a plain rename keeps the behaviour identical and the review trivial. Nothing new about ordering or nulls comes in. A test should check that running the task with sound on plays the click once. It should also check that exactly one effect is appended at 358 times scaleX and keyOffset4 times scaleY, and that effectsActive ends up true.